Deleting a download leaves its download items and chapters behind in the database. Those orphaned rows keep occupying storage, can be looked up by id after their parent is gone, and reappear attached to a download if one with the same video id is saved again later. Removing a download should also remove every item and chapter that belongs to it, so that a re-added download starts with empty item and chapter lists. The database tests should keep covering this behaviour through the public DAO methods only.

At present the downloadItem and downloadChapters tables each carry a videoId column, but nothing in their CREATE TABLE statements ties that column to the download table. deleteDownload removes only the download row, so items and chapters for that video id survive. The existing test deletes the one item explicitly before deleting the download, which hides the gap. If I save an item and a chapter for "a", delete the download, and save "a" again, findById would probably hand back the old children.

I could make deleteDownload also issue deletes against the two child tables, but that fixes only this one path and leaves every other way of removing a download row open to the same leak. I would rather declare a foreign key from videoId to download(videoId) with ON DELETE CASCADE on both child tables, so the database enforces the rule wherever a delete comes from. Two things still need a look: whether foreign key enforcement is actually switched on for these connections, since the cascade is otherwise silent, and whether existing installs need a migration to rebuild both tables with the new constraint. Once the key exists, inserting an item or chapter for a video id that has no download row will fail, so callers that save children first need checking.

The test should save a second item and a chapter for "a" after the first item is gone, delete the download, and assert that the kept item id no longer resolves. It should then re-insert download "a" and expect a DownloadWithItems with empty item and chapter lists. Separately, two tests call internal DAO implementation classes directly, WatchHistoryQuery and a class with the unclear name SubscriptionsFeedDao_Impl$5. They are tied to internals rather than public behaviour, and I am dropping them along with their now-unused imports.